The payment fragments still carry dead code: unused locals, calls whose results are thrown away, and a delayed handler whose runnable does nothing. This clutters the payment flow and triggers lint warnings. The dead code should go, with no change to payment behaviour.

In GamePayFragment, the block that reads the package's payment options computes canZFB, canWX, canWFT, canYB and canNOW into locals that are never read. Only alipayh5 from canAlipayH5() is kept. After the success path starts the activity and posts FinishSDkEvent, it creates a Handler and posts an empty Runnable with a 10000 ms delay, which does nothing. PayTyFragment has the same kind of dead code: discarded calls to getResult, getActivity, getArguments and AppUtils.getAppIcon, a shadowing isSelectDiscountValue local, an unused Float.parseFloat on the coupon condition, and s1 strings that are built and never used.

I'm deleting these, not wiring them up, because nothing reads their values. The can* getters and the discarded calls probably have no side effects, but I should check that before removing them. One edge case: Float.parseFloat on the condition could throw on bad input, so removing it slightly changes behaviour there. A test should confirm that the pay result messages and the real_pay_price calculation stay the same.